When a track or theme bundle fails to unzip, each caller has to remember to wipe the half-extracted folder itself, and some use their own copy of a recursive delete helper. I want a failed extraction to never leave a partial folder behind, no matter which screen started it.

Right now the catch block in TrackExtractTask recursively deletes `catchUnZip` with a private `deleteRecursive` helper. It then deletes the cached zip and sets `unzipFailed`. The same pattern appears across many callers: PlayToggleTask, PlayPauseTask, the theme adapters, SongAdapter and others. Some use a local copy of the helper, others use `ThemeFileStore.deleteRecursively`. The real problem is that cleaning up a partial extraction is the caller's job, so any path that forgets it leaves a folder that probably looks like a valid extracted bundle later on.

I'd rather `BundleFiles.unzipBundle` guarantee that its target directory is removed before it rethrows. I still need to check that it does this. Once it does, the per-caller delete is redundant, and so is the private helper here. I keep deleting the cached zip and setting `unzipFailed`, since those are still this task's concern. Other callers drop their `ThemeFileStore` imports where nothing else uses them. Whether `catchUnZip` is still needed here needs a look. A test should feed a corrupt zip and assert three things: the unzip directory does not exist afterwards, the cached zip is gone, and `unzipFailed` is true.